The cart-update task is still typed as CartListSaveTask in the presenters, injectors, factories and order-creation tasks. The name says it saves a cart list, but the task actually updates a cart, so readers misunderstand the wiring. Every consumer should refer to the task by a name that matches its role, with no change in behaviour.

The binder here assigns the cart-update dependency into BillPanelPresenter.cartMergeStore, and its parameter is typed as CartListSaveTask. The same type appears in the other injectors (CartListPresenterInjector, CartDetailPresenterInjector, PresenterFieldInjector, BillsPresenterInjector), in the presenter fields, in OutdatedCartCheckTaskFactory, and in the Kotlin CreateOrderTask and CreateOrderWithCartBaseTask constructors. I'm giving the type a new name, so every import and parameter type has to move together, or the build breaks. The binder's own method names stay as they are, and callers go on passing the same instance.

One thing needs care. BillsPagePresenter's teardown calls cancel() on the task, and after the rename it should call unsubscribe(). That suggests the renamed class exposes a different teardown method. I still need to check other call sites that used cancel() on this type. Beyond compilation, a test should confirm that each binder still stores the given instance in the expected field and that the presenter's teardown releases the task.